The document list screen and a few related screens produce a batch of compiler and IDE warnings: casts that are never needed, a number conversion that changes nothing, an unused local value, and non-null assertions on values that cannot be null. The warnings bury real problems and make the code harder to read. I want these spots tidied so the build is quieter and the code says only what it means. Nothing the user sees should change: tapping, deleting, opening and sharing documents must work exactly as today.

In this fragment the click handlers fetch a row with adapter.getItem(position) and cast it to Main1Model. The adapter is probably already typed to Main1Model, so the cast is redundant and the compiler says so. The delete calls pass model.model.id.toLong() to LitePal.delete, and the conversion is flagged as redundant, probably because the id is already a Long. The share path keeps the result of UriUtils.getUriFromFile in a filePath value that is never read. The LinearLayoutManager also goes into a local llm that serves only the next line. These are warnings, not bugs, and each one is noise next to the real logic.

My plan is to remove exactly what the warnings name and touch nothing else. I drop the casts and rename the local in the child-click handler to item so it matches the item-click handler. I drop the toLong() calls and create the layout manager inline. For the unused value I keep the getUriFromFile call and drop only the binding, so whatever the call does still happens. Deleting the whole call would also silence the warning, but I have not checked what that call does. The null checks on item.model stay, since header rows still have a null model and must stay inert, with no ad shown. The related screens get the same treatment: WordListActivity's `!!` on adapter and ids, the cast in DownloadActivity and Tab2SubFragment, and a needless float cast in MubanDetailActivity.

The only thing to confirm is that behaviour does not move. Tapping a date header does nothing and shows no ad. Tapping a document opens the editor. Delete removes the file, then the record, then reloads the list. A missing file is still purged with the toast.